The search presenter's names mislead. The method that MainActivity calls on back press and in onPause is named `canShowSuggestions`, which reads like a side-effect-free check, but it actually minimises the search view. Its fields and the factory's providers are also named after unrelated roles (session, analytics, navigator, settings). The names should say what the code does so readers stop misreading it.

In `onBackPressed`, MainActivity calls `suggestionsPresenter!!.canShowSuggestions()` and returns early when it yields true. Only after that does it check the drawer. `onPause` calls the same method before unregistering the wifi receiver. The presenter's own comment says drawer clicks go through `canShowSuggestions`, which calls `minimise()`. So the method collapses the view and reports whether it did something. Under its current name, the `onPause` call looks like a stray query whose result is thrown away.

I'm renaming it to `minimiseView` at the declaration and at both call sites here, with no change in behaviour. Alongside that, the presenter fields, constructor parameters and factory providers get names that match their types, and `disposables2` becomes `suggestionDisposables`. Other callers of the old name still need a search. A test should confirm that back press with suggestions open minimises the view and consumes the event, that otherwise the drawer check still runs, and that `onPause` still minimises.